After a money packet is sent, the success dialog is still built against the old dialog class and confirm-handler names, which are being consolidated. The send flow should keep showing the same centred dialog, with OK running the contacts follow-up.

Today onData casts p.view to a Context and builds a MoneyPacketSendSuccessDialog. It inflates dialog_money_packet_send_success_dialog into contentView and hooks the dialog itself onto the rl_money_packet_send_success_ok click. It then sets CENTER gravity on the window attributes, calls setup with the dialog, false, false and those attributes, attaches a SendSuccessConfirmListener built from p, and shows the dialog. The dialog type, its setup method and its onConfirmListener field are probably being folded into a shared send-success dialog, so this callback has to move to the new names or it stops compiling.

I keep the sequence exactly as it is. The content view is inflated before the OK button gets its listener, and gravity is set before the attributes go to configure. The two false flags stay untouched. The confirm handler becomes MoneyPacketContactsCallback2, still built from p. I still need to check that it does what SendSuccessConfirmListener did on confirm. A test should pin down that a successful send shows a centred dialog and that tapping OK reaches the handler built from p.